A what-if object can be created today only from a time, with no way to say which physical domain the question is asked of or to give it a logger. Callers need to build one for a given physical domain, with a logger, so the analysis answering the what-if knows its domain.

WhatIfObj pairs a ModWhatIf with a WhatIfOutAnalysis. Its existing constructor builds the output from the time alone and then ties the ModWhatIf to it. WhatIfOutAnalysis now takes a time, a logger and a PhysDomain, and exposes getPhysDomain. Analysis is likewise built per physical domain. So what-if outputs should carry the domain too. Otherwise rules that match on the domain would see null there, and setComplete would have no logger to write its FINEST trace.

I am adding a constructor that takes a time, a WLMLogger and a PhysDomain and passes all three to WhatIfOutAnalysis. It attaches the ModWhatIf in the same way as the existing constructor. I am keeping the time-only constructor so current callers still compile. A null logger or domain is still accepted, as before. The callers that know their domain, probably in the service-management code, still need a look so they use the new form. A test should check that getOutWhatIf().getPhysDomain() returns the given domain and that the ModWhatIf is attached to that same output object.